The route table (dispatch lambda kind 12) looks up its per-screen transition and argument lambdas by descriptive names, such as the enter, exit, pop-enter and pop-exit transitions and the id argument for change-images, edit-account, mark-as-sold, chat-messages, delete-ad, pay-extra and put-on-top. This class offers only numbered instances, ROUTE_0 through ROUTE_29, so those references have no matching names. This class needs to expose those names, each bound to the correct numbered instance.

Today this class defines thirty shared instances, ROUTE_0 to ROUTE_29, each built with arity 1 and its kind number. The behaviour of each instance is fixed at construction because the kind field is final and only invoke reads it. The route table refers to entries by screen and role, not by kind number, so the names it expects, such as changeImagesPopEnter or putOnTopIdArgument, need to exist here. The sibling route classes (NavRouteSetup, ComposableRoute, NavGraphLambda, NavGraphBuilderLambda) are getting the same kind of alias block. That is how the names the table uses get spread across classes.

I am adding the names as public static final aliases that point at the existing ROUTE_n fields. I am not creating new instances, because the aliases keep identity: changeImagesPopEnter is the same object as ROUTE_0, and the numbered names keep working. The risky part is the mapping. The kinds are not grouped neatly by screen. For example, deleteAdIdArgument is kind 17 while deleteAdEnter is kind 20, and the delete-ad exit and pop transitions live in NavGraphBuilderLambda. So each alias has to match the kind whose body really produces that transition or argument. Java initialises static fields in textual order, so the alias declaration must come after ROUTE_29, or the aliases would be illegal forward references and would not compile. A test should check that every alias is the same instance as the ROUTE_n it is meant for. It should also probably check that each one, when invoked, configures the expected transition or argument for its screen.